Purchase-failure handling in the premium billing callbacks still gets its logger through the old `app.core.Logger` entry point and its `LogSink`. The callbacks should log purchase errors through the app-wide logger obtained from the app component, so all billing paths use one logging route.

Today `PurchaseFailureCallback` shows the failure toast, then gets a `LogSink` through `Logger.get(activity).logSink()` and logs "Failed to buy " plus the premium SKU under the "InAppPurchase" tag with the throwable. The sibling callbacks (upsale, dispatch, the support-me error handler) are moving to `WizardUtils.appComponent(...).getLogger()`, which returns an `app.logging.Logger`. Keeping this one on the old accessor would probably leave a stray dependency on a path that is going away. So I swap the imports and fetch the logger from the app component instead.

The local variable can keep the name `logSink`. Its type becomes `app.logging.Logger`, which already exposes `error(tag, message, throwable)`, the call the other callbacks already make. The toast, the null check on the throwable, the tag and the message stay as they are. A test should pin down that a failure shows the toast and logs exactly "InAppPurchase" / "Failed to buy <sku>" with the throwable through the component's logger.